The help-config coroutine in the collections package is still written against names that the view model and the holder layer no longer use. It reads from `viewModel.liveData` and `viewModel.bridge`, calls an older holder action, and types its result as an untyped `ResponseWrapper<Any>`. It should fetch the help configuration through the current network source and publish a typed `HelpConfig` result on the view model's mutable response.

Right now `HelpConfigCoroutine` grabs `viewModel.liveData`. Its inner `HelpConfigFetchCoroutine` casts `viewModel.bridge.delegate` to `EventHolder` and invokes `HelpConfigGetAction`, then wraps the outcome as `ResponseWrapper<Any>`. The holder side now exposes `HelpConfigNetworkSource.get()`, which returns `Response<HelpConfig>` and catches exceptions into `Response.Error`. So I'll call that source and make the fetch return `ResponseWrapper<HelpConfig>`, importing `HelpConfig` from `app.sales`. I'll also switch to `viewModel.repository` and `viewModel.mutableResponse`, following the same move away from getter-style and older names seen in the sales-person coroutines. I still need to confirm `HelpConfigViewModel` actually declares `repository` and a mutable `mutableResponse` of the matching type.

The `EventHolder` cast stays, and so does its ClassCastException risk if the delegate is something else. Success and error must still be wrapped unchanged. A test should check that a successful fetch lands as `ResponseWrapper.Success` carrying the `HelpConfig`. It should also check that a thrown exception in `getHelpConfig` lands as `ResponseWrapper.Error` with the same throwable.